The payment-success fragment for account payments does not build. Several calls in it do not resolve to anything in the AndroidX lifecycle, Fragment or Material APIs: the LiveData subscriptions, showing the two snackbars, getting the view and context, and the type the view-model factory provider returns. The observer classes also use a raw Observer type. The fragment should compile against the standard public APIs and behave exactly as intended: share dialog, requisites details, send-status snackbars with their action, and the refresh toast.

Right now the fragment imports `androidx.lifecycle.z`, which is not a real lifecycle type. It subscribes to `viewModel.errors`, `openDetails`, `resultStatus` and `refreshEvents` with a method `i`. It passes `x6()` into `createSnackbar`, calls `Z()` on the snackbar and gets a context with `V7()`. `ViewModelFactoryProvider` is declared as `() -> z.c`. None of these names is clear, and none matches the public AndroidX or Material surface. The four private observers also implement a bare `Observer` with no type argument, which Kotlin rejects because `Observer<T>` is generic. So the file fails to compile.

Every unclear name can be mapped to its real counterpart from how it is used. `i(owner, observer)` on LiveData is `observe`. The argument to `createSnackbar` has to be the fragment's root view, so `x6()` is `requireView()`. The no-argument call on the snackbar after `setAction` is `show()`. The value handed to `Toast.makeText` is `requireContext()`. The provider returns `owner.viewModelFactory`, so `z.c` is `ViewModelProvider.Factory`, and the import becomes `androidx.lifecycle.ViewModelProvider`. I want a straight rename with no change to behaviour.

For the observers I'm choosing `Observer<Any?>` over narrowing each one to its payload type. Each `onChanged` already takes `Any?`. Two of them do their own null check and cast, to `ShareRequest` and `OperationResult`, and the comments describe that the cast throws on a wrong type. `observe` takes `Observer<in T>`, so an `Observer<Any?>` fits any LiveData element type and I don't need to know the exact generic of each LiveData. Narrowing the types, or switching to inline lambdas like the ones other fragments use with `observe(viewLifecycleOwner) { ... }`, would be a cleaner design. But it would change the casting behaviour the comments describe and touch more than the build needs. I'm keeping the explicit classes and the launch in `lifecycleOwner.lifecycleScope`.

Edge cases: `requireView()` and `requireContext()` throw when there is no view or the fragment is detached. The snackbar and toast calls come from observers registered with `viewLifecycleOwner`, and each launches in that owner's scope. So they should only run while the view exists, which is the same assumption the current calls make. `createSnackbar` may return null, so `setAction` and `show()` stay null-safe. The `snackbar` field still holds only the latest instance. The 4000 duration and the success snackbar having no action both stay as they are.

Other parts of the project are changing at the same time. The DI modules get qualifiers and names on interceptors, converter factories and retrofit clients, and another fragment moves to renamed view-model and binding members. None of that touches this file directly. It probably means this fragment's own dependencies, `MvvmFragment`, `HasViewModelFactory` and the view model's LiveData fields, still need a look to confirm the names I rely on exist. That includes `viewModelFactory` on the owner.

A test should check that the fragment compiles and that each event leads to the right action. A `resultStatus` failure should show a snackbar whose action calls `showPaymentDetails()`. A success should show a snackbar with no action. An `openDetails` value should open the requisites dialog. A `refreshEvents` emission should show the toast. Null values on `openDetails` and `resultStatus` should be ignored. I'd also confirm the observers stop when the view is destroyed, since they are bound to `viewLifecycleOwner`.